Many Robolectric test classes each carry an identical copy of the evaluation call, which wraps the application context and calls the parser's evaluator. We want one shared way for tests to evaluate input exactly as the calculator's = key does. Then the plumbing lives in one place and a change to it doesn't mean editing every test.

Right now ExpressionCoreTest's evaluate helper calls MathParser.evaluator.evaluate with ContextHelper.wrap(RuntimeEnvironment.getApplication()). The same line is copied into the eval or shown helpers of the rules, linalg, solver, graph, stats and other test classes. Every one of them imports ContextHelper, MathParser and RuntimeEnvironment only for that call. If the way the app's settings are applied ever changes, every copy would drift or need a matching edit.

Keys in the calculator package is already the shared test-side helper, and some tests already import it. So I'll add a static evaluate(String) there that holds the single wrapped call, and have each test's local helper delegate to it. I'm keeping the per-class helpers rather than inlining Keys.evaluate at every call site, which keeps the edits small. RowReductionTest still strips newlines on top of the shared result. Behaviour should not change at all. The existing assertions serve as the check, so they should pass unchanged, and no new test is needed.